The print spooler code has casts that do nothing. Job items are cast to PrintJob when they are read from the queue's nodes, and the page count is cast to int even though it is read as an int already. These make the code noisy and hint at missing type information. They should be cleaned up without changing behaviour.

Where PrintSpooler walks the queue to print it, and where it removes the front job, it takes the item from node p and casts it to PrintJob. The extra cast only makes sense if getItem returns a raw Object. If the node type is already parameterised on PrintJob, the cast does nothing. The same holds in readInput, where form.readInt("page") is wrapped in (int), while the very next line reads "button" with the same call and no cast. That suggests readInt already returns int. I still need to confirm that the node class's getItem returns PrintJob here and that readInt returns int. If either doesn't, dropping the cast won't compile.

I'm dropping the casts and changing nothing else. The totals for pages and counts, the check on button for students, and the PrintJob constructor stay as they are. No runtime behaviour changes. A test only needs to confirm that listing the jobs still gives the same numbered output and page total, and that removing a job still updates the student count the same way.